In the collage editor, once the shape-mosaic panel has been opened and then closed, the picture area stops responding to touch. After picking a mosaic brush and pressing back, the user can select a cell and tap swap, but dragging the picture onto another cell does nothing, so the swap cannot be finished. Touch on the picture area should work again as soon as the mosaic panel is closed, just as it did before the panel opened. A test should cover this so the regression does not return.

While the shape-mosaic panel is open, touch on playView is turned off so that gestures go to the panel and not to the collage. The teardown in CollageActivityX clears shapeMosaicView, removes the seekbars and asks for a draft save only when s.isChange() is true. Nothing in that path turns playView touch back on. So after back, the play view keeps ignoring touches, and any gesture that runs through its touch view, such as the drag that finishes a swap, has no effect.

The fix goes in the same close path, inside the `if (s != null)` block, before the seekbars are removed: call playView.setTouchEnable(true). Putting it inside that check means it runs only when a panel was really open, which matches the place where touch was turned off. An earlier, unconditional spot would also re-enable touch in cases where something else may have turned it off on purpose. I could restore touch from inside ShapeMosaicView itself, but the activity owns playView, and the activity's close routine is where the rest of the teardown already lives. Keeping the enable and the disable in the activity keeps them paired. The re-enable must also not depend on whether the mosaic settings changed, because touch has to come back even when the user closes without editing. Placing it before the isChange() check covers both cases.

A smaller point is ordering. I null shapeMosaicView first and then work on the local s, as the code already does, so a second close call finds null and does nothing. Enabling touch twice would not hurt anyway. Closing the panel is what has to re-enable touch. Selecting a cell afterwards is not enough, because the test selects cells through cx.playView.selectMaterial, not through touch. The swap drag, though, goes through getTouchView().dispatchTouchEvent, so it fails while touch is off.

For the test, the existing tools test already carries a full swap sequence inline in the replace/swap/delete test. It selects cell 1 to get its centre point, selects cell 0, clicks btn_swap, sends two ACTION_MOVE events and an ACTION_UP toward the target, and then checks that the two pictures traded places. I move that into a helper, swap(cx), that always works on layout children 0 and 1. This lets the mosaic test reuse it. The original test then calls swap(cx), which depends on its `cell` being child 0, and that is the case there.

In mosaicBrushAddsAMaskBox, after the second brush changes the existing mask box and the child count stays the same, I press back(cx) to close the panel and then call swap(cx). The swap assertion only passes if the touch view accepts the drag, so it fails without the fix and passes with it. That is the behaviour I want pinned down.

One thing to check is that the MaskDecor box the brush adds does not take the place of the cell pictures in the layout. The swap helper reads getChild(0) of each cell and expects the pictures to trade places. If the box sat in a cell's children, or on top of the picture, the identity checks could go wrong. I also need to confirm that back closes the mosaic panel through this close routine and not some other path, so that the re-enable is actually what the test exercises.